The mapping from the unconfirmed-copy network entity to the domain model no longer fits the current model. The domain side now expects each device's platform generation as a typed value, not a raw string. Device icons are also produced by a different conversion on the icon entity than the one this mapper calls. The mapper should build the same source and destination device info using these types. Null icons should still map to null.

Right now the mapper reads deviceId, label, platformGeneration and iconUri from both the destinationDevice and the sourceDevice, then builds an UnconfirmedCopyInfo from them. It holds platformGeneration in a String local and converts each icon with toDomain(). This is probably part of a wider rework of the model and entity layer; the same effort renames ChatMember to ChatMemberRef elsewhere. CopiedDeviceInfoEntity now holds platformGeneration as the PlatformGeneration type, and UnconfirmedCopyInfo takes that type. The icon entity's conversion is now toDeviceIcons(). So the String locals no longer type-check, and the toDomain() calls need to follow the new name.

The fix is small. I import app.model.PlatformGeneration, retype the two locals, and call toDeviceIcons() on each icon. I keep the existing null checks, so a missing icon on either device still becomes null rather than failing. I am not going to parse strings inside this mapper, because the entity already carries the typed value. I still need to check that CopiedDeviceInfoEntity deserializes platformGeneration correctly. I also need to confirm that the argument order of UnconfirmedCopyInfo is unchanged. A test should map an entity whose two devices have different generations and confirm they are not swapped. It should also cover one device with a null icon to pin the null mapping.